The edit-account bottom sheet no longer builds against the rest of the app. It refers to the permissions library through unclear names that are not the library's documented API. It imports the resource class from a package the app no longer uses. It also calls several shared UI helpers in a form that no longer matches them: the dialog setup, the main-activity listener and avatar loading. The sheet should compile again and behave as before. That means the camera permission check with its rationale dialog, avatar loading, the login redirect and the links for SIM activation and forgotten passwords all work as they do now.

Right now `EditAccountFragment` mixes old and new conventions. In `onImageEditClicked` it checks the CAMERA permission and calls `pickFromGallery()` when access is granted. It does this through `b_2`, `a_2` and a method named `a`, and those names are unclear and do not describe anything. The resource class is imported from `com.lordalin.de.fonic.R`, while other code imports `de.fonic.lidl.R`. The sheet's helper calls also follow an older style: `setupShowAndStateChangeListener(this)`, `getMainActivityInteractionListener()` and `context.loadAvatarWithGlide(...)`.

I'll use the library's readable API instead. `Permissions.Options().setRationaleDialogTitle(...)` replaces the chained `a(...)`, `Permissions.check(...)` replaces `b_2.a(...)`, and a `PermissionHandler` subclass replaces the anonymous `a_2`. The arguments stay the same: the context, the CAMERA permission array, the `camera_permission_camera` rationale and the `camera_permission_settings` title. That keeps the behaviour the same. `AddAccountSelectionFragment` gets the identical change for its READ_CONTACTS flow. `AddAccountFragment` already imports these library classes, so the readable form is clearly the one the project expects.

For the helpers, I'll follow the shapes the sibling fragments are moving to. The dialog setup becomes an extension called on the `BottomSheetDialog` inside `apply`. The listener becomes a property, `mainActivityInteractionListener`. Avatar loading becomes a plain function that takes the context as its first argument. Here `context` is the fragment's nullable context, so I still need to check that `loadAvatarWithGlide` accepts null or handles a detached fragment properly. I won't use `requireContext()` there, because that would change how a late image callback behaves. The `R` import moves to `de.fonic.lidl.R`, but the other `com.lordalin.de.fonic` imports stay where they are.

Other files need the same treatment, such as `ConfirmAccountFragment`, which also switches to extension-style calls. Tests should confirm four things. A granted CAMERA permission leads to `pickFromGallery()`. The rationale uses the same two strings. `goToLoginScreen` reaches `gotoLoginActivity`. The activate-SIM and forgot-password buttons open `activate_sim_url` and `forgot_password_url` through `openLink`. A build check should also confirm that the module compiles with the new resource package.